The payment-detail screen's model classes use field names that say nothing about receipts. The receipt number lives in `name`, the date in `description`, the client code in `date`, the concept lines in `sessions`, and the totals in `rating`, `score` and `weight`. Anyone reading the adapter or the activity has to check the Javadoc mapping to know what is shown. Please rename these fields to match what they hold. The screen's output must stay exactly the same.

Today `ProductInfo` and `InfoRecord` carry receipt data under unrelated names, and the comments exist only to translate them. In the adapter's `onBindViewHolder`, the header row prints `info.name`, `info.description` and `info.date`, concept rows read `info.sessions`, and the base-total row formats `info.rating`. VAT rows index `info.categories` at `position - info.sessions.size() - 2` and print `title`, `subtitle` and `detail`. The total row prints `info.score`. It is easy to bind the wrong value by mistake; for example, `score` holds base plus VAT, while `weight` holds the VAT sum. I am renaming the fields directly rather than adding getters or keeping the old fields alongside, because these are plain public-field holders and a second layer would only hide the mismatch.

The mapping is one-to-one: `receiptNumber`, `receiptDate`, `clientCode`, `concepts`, `vatLines`, `baseTotal`, `grandTotal` and `vatTotal` on the receipt, and `rate`, `base`, `vatAmount` and `subtotal` on the VAT line. `typeId` becomes `invoiceId`. `DetallesPagoActivity` fills these fields, so it has to change in the same step or the build breaks. Other users of these classes probably also need a look. The index arithmetic and the `rowTypes` values stay as they are, since only names move. A check should confirm that every row still shows the same text as before, especially that the total row shows the base-plus-VAT sum (`grandTotal`) and not `vatTotal`.